Tapping "open" on the player notification while the player screen is closed should bring up the songs SongService is actually playing. The queue now lives in the shared play queue, so the notification's "open" must pass that queue and the current position to the player screen.

Today, when AudioDetailActivity is not open, NotificationBroadcast builds an intent to it with "songsList" taken from PlaybackState.songsList, plus "position" from PlaybackState.currentPosition and tag 2. PlaybackState is now reduced to currentPosition and songPaused, and its comment says the songs live in AppSettings.queue. SongService plays that queue, and currentPosition indexes it. So the receiver has to read AppSettings.queue for the list it hands to the screen. Otherwise it refers to a field that no longer exists, and the position would not line up with the list.

I only change the source of the list and add the AppSettings import. The position, the tag and the close-dialogs branch stay as they are. Tag 2 tells the screen this is the queue SongService is already playing, without the header rows the listing adapter sends. A test should open from the notification mid-queue and confirm the screen shows the playing song at the right index.